The event parameters handed to the app carry device, message and task ids, but not when the message was pushed. Callers that read the push timestamp from a through message or a report packet's statistics have nowhere to put it, so that time is lost. It should travel with the other ids.

Right now EventParams holds deviceId, messageId and taskId, plus the appId its Builder knows about. The constructor copies values over from the builder, and deviceId is set from a value worked out first. The Builder's setters return the builder, so callers chain them. There is no timestamp field anywhere, so callers that have a push timestamp cannot pass it on. That includes the through-message path and the statistics object parsed in ReportPacket.

I'll add pushTimestamp to EventParams and to its Builder. It gets a chainable setPushTimestamp, it is copied in the builder-based constructor next to deviceId, and it gets a getter. Passing the timestamp as a separate argument would break the chained style those callers already use, so I'm keeping it in the builder. I'm storing it as a String to match what callers have: ReportPacket uses optString, so a missing key gives an empty string, while an unset builder leaves it null. Whatever turns EventParams into the params string, such as buildParams, still needs a look so the timestamp is included there too. A test should check that the timestamp set on the builder comes back from the getter, that leaving it unset gives null, and that the deviceId value is unchanged.